The device registration prompt still reads its saved state through the old `com.webapp.shell.config.AppConfig` helper. That package is being retired across the module, and the registration flow already stores its values through `ConfigCache`. So the prompt depends on a store that is going away, and it may not see what the registration flow just saved. The prompt's button should also use the current registration click handler. The class must compile without the old config package, and the registration flow should read and write one consistent store. Visible behaviour must stay as it is.

`DeviceRegistration.show` imports `com.webapp.shell.config.AppConfig` and calls `AppConfig.getConfig` everywhere it reads saved state. That covers the stored date entry it checks, formats for the toast and compares against `new Date()`, and the two stored identifiers it compares before returning early. `RegistCodeClickListener`, in the same flow, now writes those entries with `ConfigCache.SetConfig` instead of `ConfigStore.setConfig`. If reads stay on the old helper, the two halves of one feature may not agree. The old config package is also being dropped elsewhere, for example in `Logger` and `RegistCodeClickListener`, so the import here has to go too.

I can't just delete the import and leave the calls alone. `MainActivity` imports a `com.webapp.shell.util.AppConfig`, which is in this same package, so a bare `AppConfig` would quietly bind to that class. It probably has different semantics, or may not have `getConfig` at all. I'll switch every read to `ConfigCache.GetConfig`. `ConfigCache` lives in `com.webapp.shell.util`, so it needs no import. The default `""` arguments and the keys stay exactly as they are.

The blocking dialog's negative button currently takes `ExpiredClickListener(activity, callerUrl, cookie)`. I'll point it at `RegisterDialogClickListener` with the same three arguments. I still need to confirm that class exists in this package with that constructor and does what the old listener did for this button. The dialog setup stays as is, including `setCancelable(false)`.

A test should store values through `ConfigCache.SetConfig` and check that `show` picks them up: the early return when the stored identifiers match, and the toast when a future date is stored. It should also confirm that nothing in the class still resolves to the old config helper.